When a logged-in user opens a weex link on the home screen and the link has no query string, or a parameter has no value, the home screen crashes. It should open the named weex page instead, and parameters that are missing or have no value should be tolerated.

For a logged-in user, MainActivity checks whether the link starts with "weex://ajqhapp". If it does, the code splits the link on "?", then takes paramsString[1] without checking that it exists. It splits that on "&" and then on "=", and reads ps[1] in the same unchecked way. A link with no "?" throws an ArrayIndexOutOfBoundsException. So does any pair without "=", such as "weex://ajqhapp?null" or a bare flag, and the whole home screen crashes.

I'll keep the hand-written parsing and just guard both indexes. If there is no query, I use an empty array. If a value is missing, I store an empty string, so the key is still in the map. Switching to Uri parsing would also decode values, which could change what current weex pages receive, so I'm leaving that alone. A test should open "weex://ajqhapp?null" and confirm the weex activity still starts. Another should check that normal links still pass router, jsId and any extra params through.